The int-message overloads of `DialogFactory.makeDialog` build their dialogs separately from the String-message overloads. Each pair does the same work twice, so a later change to one overload can leave its partner behaving differently. Both message forms should produce identical dialogs through one shared path.

Right now `makeDialog(Context, int, int, listener)` builds its own `AlertDialog.Builder`, sets the message resource and positive button, and hands it to `show`. The two-button int overload does the same and also sets a negative button. A String-message overload sits beside each of them. That gives two copies of each dialog recipe, and they can drift apart. I'll have each int overload resolve the resource with `context.getString(message)` and call the matching String overload, passing the buttons and listeners through unchanged.

I'm not adding a shared private helper, because the String overloads are already the natural home for the logic. The one difference is when the resource gets resolved. That now happens eagerly in the caller's context, which should look the same as the builder's `setMessage(int)`. No callers need to change. A test should confirm that each int overload shows the same message text and the same button labels as its String counterpart, and that the positive and negative listeners still fire.